Several fragments, this name-confirmation sheet among them, are full of casts that do nothing. Examples are casting a state flow's value to its own type, casting findViewById results to View, and casting requireViewById results to WDSButton. These casts add noise, hide the real types the APIs already return, and draw redundant-cast warnings. The wanted outcome is the same code without those casts and with identical behaviour. Readers should see where a conversion truly happens and where it doesn't, and the build should stop warning about them.

In the name sheet, onViewCreated reads the parent's stateFlow().getValue() and casts it to NameState. It passes view.findViewById(...) to UXLog.setOnClickListener with a (View) cast. Later it casts FragmentHelpers.requireViewById(...) to WDSButton. I expect each target already has the right static type. stateFlow() is probably declared to emit NameState. findViewById is generic in its return type. requireViewById is probably generic too, given the neighbouring untyped View progress assignment from the same helper. If so, the casts are redundant and only clutter the code.

I'm dropping only the casts the compiler can already infer. The (HostFragment) casts around requireParentFragment() have to stay, because that method returns a plain Fragment. The (WDSRoundedFrameLayout) cast on findViewById could arguably go as well, but I'm leaving it. The same pattern shows up in sibling files: the pairing sheet's store.requests.get/remove, the lists and link sheets, FocusSchedulesViewModel, and SelectedMediaCaptionFragment. I'll clean those in the same pass and check each one's generic signature before removing a cast.

The real risk is overload resolution and inference. For setOnClickListener, the generic findViewById has to infer a type that still selects the same UXLog overload. If UXLog has several overloads, the call could become ambiguous, so I need to confirm it compiles. Null handling does not change: existing can still be null and the check stays. The behaviour test is simple. The sheet still fills the first and last name fields from an existing state and leaves them empty on null. The continue button still gets its click handler. Otherwise a clean compile with no new warnings is the main proof.